The storage forwarding screen no longer builds: its storage grid callback still uses method names that the grid's callback interface apparently no longer declares. The screen should compile again and behave as before: selection changes update scale state, resets clear the selection, and grid messages appear in an info dialog.

The activity passes an anonymous StorageGridView.StorageGridCallback to the grid. It overrides onSelectionChanged, onColumnSelected, onSelectionReset and onShowMessage, each marked @Override. The interface methods were probably renamed to onChanged, onHeaderClick, onDataChanged and showMessage, so every @Override now fails to compile. I could revert the interface or add an adapter with the old names. Renaming the overrides to match keeps one vocabulary across the codebase and is the smallest fix. The bodies stay the same. onChanged calls updateScaleState, onHeaderClick does nothing, onDataChanged calls onSelectionCleared, and showMessage opens the "dialog_info" dialog.

The risky part is the meaning of each method, not its name. I need to confirm that onDataChanged really fires where the old reset did, and that onChanged covers selection changes. Otherwise scale state or clearing could quietly go wrong. The dialog listener's onCancel also seems to be renamed to onCancel2, as in LoginActivity. This activity implements AlertDialogFragment's listener too, so its override and any other implementers probably need the same fix.

A test should check that the project builds, and that selecting cells updates scale state. It should also check that a data reload clears the selection, and that a grid message shows the info dialog.